Several EPG method and field names no longer say what they do, which makes the code and its tests hard to follow. storeChannelsAll actually replaces all stored programmes. loadGenres returns Rytec EPG sources rather than genres. getMappedChannel returns a channel id. One flag is named ignoreErrors in some places and skipExisting in others. Rename these so each name matches its behaviour, with no change in what the code does.

EpgManager.storeChannelsAll takes a list of programmes and a progress callback, and the tests use it to seed the programme table. The test "sourceListAndXmltvImportReplaceTheEpg…" depends on it replacing whatever was there, so the name is misleading. GenreLoader.loadGenres builds an ArrayList of RytecSource and feeds the EPG spinner in EpgDownloadFragment, so it has nothing to do with genres. getMappedChannel returns the mapped EPG channel id, or null when the name is unmapped. The boolean passed through refreshAllEpg and refreshPlaylistEpg into AwsEpgLoaderJob is called ignoreErrors at one end and skipExisting at the other. The job's own comment says filtering of already-loaded channels happens only when the flag is false, so "reload existing" describes it best. The job's epgSource field actually receives Locale.getDefault().getLanguage(), so it should be called lang.

I'm renaming rather than adding wrapper aliases, because the methods are internal and only a few callers use them. Every caller must move together: EpgImporter, EpgDownloadFragment, ChannelListAdapter, the jobs, and this test class. I'll also swap the literal 86400000L in EpgCleanerJob for DateUtils.DAY_IN_MILLIS, which keeps the same one-day cutoff. The tests should only need the call-site renames. The assertions about now/next/previous replacement and the cleaner keeping programmes that ended less than a day ago stay the same, and they pin down that behaviour is unchanged.